In the search result screen test, the case where a "more" row is expanded and the following page comes back empty is weakly covered. The test should show that scrolling to the end triggers one load. It should also show that after an empty page, further scrolling does not trigger another request.

Right now the test expands the "more" row at position 4, waits for six rows, and waits for background work. It then asserts that the list can still scroll down and scrolls by 100, expecting the small loading frame to stay GONE. That does not exercise paging. It only checks that a short scroll does nothing. It never proves that reaching the bottom asks for the next page, nor that an empty result stops any later request.

I want to scroll far down (10000) and assert right away that small_loading_frame becomes VISIBLE. Then I await it going back to GONE, and after background work I scroll slightly back up (-50). The frame must stay GONE and the row count must stay at six, which pins down that an empty next page ends paging. I drop the canScrollVertically check because the big scroll makes it meaningless.